Resetting display options in EntryRemover forces the quests option to one fixed default value. It should instead take the value that is currently active, so the reset no longer overrides what the client is running with. Every other option should reset exactly as it does today.

In this reset routine, Display.uiState.setOption is called for a run of options. Most are set to 0, for example depthOfField, volumetricLighting, anisotropicFiltering and customCursors. The quests option is different: it gets ValueEnum.DEFAULT.value multiplied by 1597766067. Because of that, quests always lands on the fixed default entry, whatever value is in effect. The wanted behaviour is for quests to follow the active selection, which ValueEnum.current probably holds. I plan to check where and when that field is assigned.

The smallest fix is to swap the source of the value and leave everything else alone: the 1597766067 multiplier, the -2025742468 argument, and the order of the calls. I will not hard-code 0 the way the other options are, because quests clearly depends on the enum. One edge case needs a look. If current can be null or unset when this reset runs, reading .value fails, so I need to confirm it is always initialised before this point. The extended-mode check that follows stays as it is. A test should run the reset while current is set to a non-default value. It should then check that the quests option holds that value scaled by the same multiplier, and that the other options still hold 0.